This dispatch path in RenderCommands still resolves an entry through the script cache and hands it to the script runner with the per-entry runtime table. Entries now need to be loaded and applied through the newer entry loading and handler path, grouped per entry, so that rendering commands take the same route as the rest of the system.

Today the method bumps callCount, reads an entry index out of the int array at script[6] using a position computed from script[0], then fetches the loaded object array with ScriptCache.get(index - 24046, entry) and calls ScriptRunner.run with a true flag, RuntimeTable.runtimes[entry >> -436385424], the loaded array and the script. Any RuntimeException gets wrapped with the decoded strings and the index. I want to swap both calls for the loader and handler pair, EntryLoader.load and Handlers.apply, indexing EntryGroups.groups with the same shift so group selection matches the old runtime selection. The argument order differs (byte marker first, loaded before the group), so I have to check the signature carefully. I leave the entry computation, the index offset and the error wrapping alone.

Other call sites of ScriptCache and ScriptRunner probably need the same switch, and EntryGroups.groups has to be sized like the runtimes table. A test should confirm that a given script and index resolve to the same entry and that the handler gets the matching group and loaded data.